The ad-module factory for the end-of-test AdLoaderConfig provider is written against one-letter types: it implements `dagger.internal.c`, holds a `javax.inject.b`, and wraps the module result in `e.e(...)`. Nobody reading it can tell which Dagger or javax.inject contracts those are. Its sibling factories in the same module have the same problem. We want this factory to read as ordinary Dagger code, using the standard factory, provider and null-check types, while behaving exactly as it does today. That makes the generated wiring reviewable, and a banner/end-of-test mix-up is easier to spot.

Today this factory implements `c<O2Provider<AdLoader.AdLoaderConfig>>`. It holds the module and a `b<AdLoaderConfigProvider>`, and its static helper returns `e.e(instance.providesAdLoaderConfigProviderEndOfTest(adLoaderConfigProvider))`. Why the one-letter names are used is unclear. Judging by usage, `c` is the Dagger factory interface, `b` is the injection provider, and `e.e` is the null check Dagger applies to `@Provides` results. I'll map them onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That last one is probably the right counterpart, because this value comes from a module method rather than from an injected constructor.

I could add local aliases or comments explaining the letters. That would leave the real types hidden and the sibling factories inconsistent, so I'm replacing the types directly. The sibling factories get the identical treatment: the banner config factory and both `AdLoaderFactory` variants, and probably other generated classes too. Every place that builds these factories through `create(...)` has to pass `Provider` instances. I still need to check that callers compile against the new parameter types. Callers that already pass the same provider type under its short name should need no change.

The main risk is something the comment in the static helper already warns about: the banner and end-of-test factories have identical signatures. If the module call flipped to `providesAdLoaderConfigProviderBanner`, it would still compile. While retyping, I keep the call on `providesAdLoaderConfigProviderEndOfTest` and keep that comment. A test should build this factory with a stub module whose banner and end-of-test methods return distinguishable providers. It should assert that `get()` and the static helper both yield the end-of-test one. It should also assert that a null from the module method causes an exception rather than being passed on. A matching test on the banner factory guards the other direction.